Heart-rate records that arrive from the device callback are appended to the activity's shared pending text straight from whatever thread the callback runs on, while the UI thread reads and clears that same text to display it. Records can be lost or garbled under concurrent delivery. The shared text should be touched only from the UI thread, and every record should still appear in full.

Today the callback builds the heart-rate line with year, month, day, hour and detection interval, then loops over heartRateList appending "\n<value>," for each element. All of this concatenates directly onto activity.pendingText on the callback thread, and only then posts MainActivityStatusTask with code 6 via runOnUiThread. Because pendingText is a plain shared string, a read-modify-write from the callback thread can race with the UI-side code that probably consumes it through showPendingText. It can also race with a second callback, and appends get dropped.

I'll keep the string building on the calling thread, since it touches only heartRateInfo, and collect it into a local record. Then I post one lambda that appends record to pendingText and runs the status task inline, so the append and the display happen together on the UI thread. A null heartRateList still yields just the header. Other places that write pendingText still need a look for the same pattern. A test should check that many concurrent callbacks leave every record intact in pendingText.